On the unpaid-order detail screen, a buyer who picks "promise to pay" and types a verification code can tap confirm, but nothing happens. An empty code gets a toast, but a filled-in code never submits the payment. The confirm button should submit it and move on to the success screen.

Inside showPopPay, the confirm listener only checks editCode for emptiness and shows the "请输入验证码" toast. It has no other branch, so a valid code does nothing. The activity already has a payment method that takes the code, the order id, cid and shifu, so the fix is an else branch that calls it. The oid extra arrives as a String, so I parse it with Integer.parseInt. If it is ever non-numeric that will throw; that is probably fine, because this screen is always opened with a numeric id.

The popup is a final local right now, which means payment's success path can't close it. I'll promote it to the existing popupWindow field. I still need to check that the field is declared and that payment dismisses it. A test should enter "1234", expect ChengNuoFuKuanChengGongActivity to start, and see the order state become "2". It should also keep checking that cancel still works.